After the map location service finishes its startup query, it records "service_state_inited" as false, so the rest of the app never sees the service as initialized. Its delayed startup work also runs in a separate scope that outlives the service, so it keeps going after the service is destroyed. Both should be fixed so initialization state is reported correctly and startup work ends with the service.

In onStartCommand the delayed setup starts a fresh CoroutineScope(Dispatchers.IO) that nothing owns. It waits StartupGuardHelper.getStartupDelay() and then calls ensureInitialized(). If the service is stopped during that delay, the coroutine still runs and may set things up on a dead service. The other work already uses compositeScope, so I launch the delayed block there with Dispatchers.IO as the context. That keeps it off the main thread but ties it to the service's lifetime. This probably depends on compositeScope being cancelled when the service is torn down, which I still need to check. I keep the inner compositeScope.launch as it is.

Separately, the block that calls LocationStateBroadcaster.queryOnce() then writes "service_state_inited" as false. Just after that it sets notificationRefresh to true, so the intent is clearly to mark the state as ready, and the flag should be true. I should check what reads this preference and whether something resets it to false on shutdown. A test should stop the service during the startup delay and assert ensureInitialized never runs. It should also assert the preference reads true once the query finishes.